When email sign-up fails, the error handling in the registration screen checks for a taken username by comparing against the raw number 202. Readers have to trust a comment to know what that means. The check should read clearly by itself, and users should still see the same two messages.

Right now the sign-up callback in RegisterEmailFragment does one of two things. On success it shows the done toast and calls completeProfile. On failure it checks whether e.getCode() equals the literal 202. If so it shows error_duplicate_username, and otherwise it shows error_email_register_failed. The only clue to what 202 means is the comment above it. Magic numbers like this are easy to mistype and go stale silently.

The Parse SDK exposes this code as ParseException.USERNAME_TAKEN, so I'll compare against that and change the comment to describe intent instead of the number. I could add a local constant, but it would duplicate the SDK's name and could drift from it. Behaviour shouldn't change, assuming the constant resolves to 202 in our SDK version; that's worth a quick check. A test would fake a failed signup with the username-taken code and confirm the duplicate-username toast appears. It would also confirm that any other code still produces the generic failure message. Other places that compare against raw Parse codes probably deserve the same look.